The simple picker presenter no longer fits the reworked picker base classes. The shared transformable picker base, its item content holder, the recycler view-holder manager and the triple helper have all stopped being generic, and several inherited members were renamed. The account and product picker presenters have already been moved over, so this presenter is the one still out of step and the module won't build. It should work against the new base the same way it does today: same items, same scaling, same shrink layout, same visibility rule, and the same null results for out-of-range positions.

Today AESimplePickerPresenter extends TransformablePickerElement<SimplePickerItem> and implements RecyclerItemAdapter.ViewHolderManager<SimplePickerHolder>. It overrides pagerIndicator, identifier, transformEnabled, getItemKey and useShrinkWidthTransformation. Its adapterItems list uses a fully typed MutableTriple, and onBindViewHolder writes the view binding into the content holder through binding3. The base class no longer has type parameters, and the other presenters now use indicator, getTransformation(), applyShrinkTransformation() and a setItems that takes MutableList<AbstractPickerItem>. None of those old overrides resolve any more.

My plan is to match the new contracts directly. I'm not going to put a generic layer back just for this class, because the account and product presenters already work against AbstractPickerItem and cast to their concrete item type where they need to. Doing the same here keeps all three consistent. So items, pickerItems and the setItems parameter become MutableList<AbstractPickerItem>. getItemKey becomes getItemValue. createElement casts to SimplePickerItem to reach content. The model's placeholder moves from the identifier property into getTransformation(), with a cast of model to AESimplePicker. The indicator property is renamed, and useShrinkWidthTransformation becomes applyShrinkTransformation with the same body. transformEnabled stays as a plain val because it is no longer an override. I should probably check whether anything still reads it.

Losing the generics pushes casts into the binding path. onBindViewHolder now receives a plain RecyclerView.ViewHolder, and the triple's fields are untyped. So I cast the holder to SimplePickerHolder, the second field to ItemContentHolder, and the first to AbstractPickerItem. The binding goes in through setBinding instead of assigning binding3. getItemHolder returns PickerItemHolder?, casting the second field as ItemContentHolder?. I keep getOrNull so an out-of-range index still gives null and onBindViewHolder still ignores positions outside adapterItems. In computeScale I cast with as SimplePickerItem? so that an empty list still gives a null first element. The catch is that any item that isn't a SimplePickerItem now throws ClassCastException in createElement or computeScale. Before, the type system ruled that out. That matches how the account presenter already behaves, but it is worth keeping in mind.

Some pieces outside the class move along with it. The generated binding is now FrameTitleBinding under app.ui.binding, inflated from R.layout.view_product_picker_item instead of adapter_frame_title. I need to confirm that this layout actually generates FrameTitleBinding and gives SimplePickerHolder a compatible root. Otherwise the DataBindingUtil.inflate result won't fit the declared type. The model flag is read as multipleChoice instead of isMultipleChoice, so the AESimplePicker accessor should be checked. SimplePickerHolder keeps its own type, and onCreateViewHolder can still declare it as the return type.

setItems still rebuilds adapterItems and leaves pickerItems alone. Each content holder still starts with a null binding, so calling getItemHolder before binding returns a holder with no view attached. I'm keeping that as it is. Nothing in the shrink-transformation layout manager or applyCardTransformation needs to change beyond the rename.

A test should check several things. computeScale should give 0.75 for several compact banners and 1 for a single one, with the square-banner branch unchanged. getItemHolder should return null for negative and too-large indices. onBindViewHolder should ignore out-of-range positions and attach the holder's binding to the right content holder. getTransformation should return the model's placeholder. isContentVisible should follow multipleChoice.